When the downloader builds its own OkHttp client and disk cache from a cache directory and size, calling shutdown() does nothing, so that cache stays open. Shutdown should close any cache the downloader created itself and leave caller-supplied clients alone.

Right now shutdown() on s_2 is empty, with a comment saying the client's cache is not kept. The (File, long) constructor builds an OkHttpClient with a new Cache and passes it on to the constructor that takes a client. After that the only reference left is the Call.Factory field a. The downloader owns that Cache but has no handle on it, so it never gets closed. I'll add a private cache field. In the (File, long) constructor I'll set it by casting a back to OkHttpClient and calling cache(). That cast is fine, because the delegated constructor receives the client that was just built.

The constructors that take a client or a Call.Factory from the caller never set the field, so shutdown() leaves their caches alone. The caller owns those caches. shutdown() closes the cache only when the field is non-null and ignores any IOException from close(). Shutdown should not throw over cleanup. The (File) and (Context) constructors probably chain into (File, long), which is worth confirming. A test should check that a self-built cache is closed after shutdown() and that a supplied client's cache is not.